The NPIV port fields from the VIOS lscmd output give total and available ports, but not how many ports are connected. The console needs a connected-ports value, worked out as total minus available, kept under its own stable lowercase key alongside the other fields.

Right now the enum in VIOSlscmdFields lists HEADER, NAME, PHYSLOC, TOT_PORTS, AVAIL_PORTS, TOT_WWPN and AVAIL_WWPN. Each one carries a plain lowercase key, and the comment says renaming a constant leaves its key unchanged. The command itself never reports connected ports. Anything that wants that number has no field to name it by, so it would have to repeat the subtraction each time or make up an ad hoc key.

I'll add one constant, CONND_PORTS, with the key "cports". Its doc comment will make clear that the console derives it as total minus available and that it is not a field of the command. That way no one goes looking for it in the command output. It goes last so the existing constants keep their positions. That matters if anything depends on ordinal order, which probably still needs a look.

The code that fills these fields needs to set cports. It should leave the value out when either tports or aports is missing, rather than guessing it. A test should check three things. First, "cports" equals tports minus aports. Second, the existing keys are unchanged. Third, cports is absent when an input is missing.